The `PlanAdapternew` constructor names its `ExercisesModel` parameter `exercisesModels`. The plural suggests a list when it is a single model, and it does not match the field it is stored in. The parameter name should read as one model and match its field, with behaviour unchanged.

The constructor takes a single `ExercisesModel`, but the parameter is called `exercisesModels` and is assigned to the field `exercisesModel`. The doc comment says binding relies only on the model, so this one object is what the adapter draws from. A plural name invites a reader to expect a collection and to look for iteration that isn't there. The mismatch with the field also makes the assignment look like a conversion rather than a plain store.

I'm renaming the parameter to `exercisesModel`, so it now shadows the field. The assignment already goes through `this.exercisesModel`, so it still sets the field and not the parameter. I considered renaming the field instead, but the field is probably used throughout binding, so touching only the parameter keeps the change local. Java callers pass arguments by position, so no call site needs updating. Nothing else in the constructor changes, including the `DBHelper` creation. No new test is needed beyond confirming it still compiles and the adapter binds as before.